The helper that turns a sticker view into a bitmap hands layout-parameter values to `measure()` as if they were measure specs when the view hasn't been laid out yet. The resulting size depends on how each view reads that malformed value. Captures of unlaid-out views should reliably come out at the size the view asks for, the same way in every sticker screen.

When `container.getMeasuredHeight()` is 0 or less, the capture method calls `measure(ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. That passes -2 as a `MeasureSpec`. Its top two bits decode to a mode that isn't EXACTLY, AT_MOST or UNSPECIFIED, and the size bits are huge. So each view's `onMeasure` does whatever it does with an unknown mode. The bitmap dimensions, and whether `createBitmap` gets a zero or an absurd size, become unpredictable.

`View.MeasureSpec.UNSPECIFIED` is 0, which means UNSPECIFIED mode with size 0. That is exactly "measure at your desired size." I'll pass it directly, since `makeMeasureSpec(0, UNSPECIFIED)` produces the same value. I'll reword the doc comment to match and drop the now-unused `ViewGroup` import. The already-measured branch stays as it is.

One edge case remains: a view with no intrinsic content can still measure to zero, and `createBitmap` will throw. The comment already notes this, and I'm not changing it.

The other sticker activities carry copies of this helper, some using -2 literals or `LinearLayout.LayoutParams` constants. They should get the same fix. A test should capture an unlaid-out view with known content and check that the bitmap width and height equal its wrap-content measurement.